Records loaded from the database lose the time-of-day on their CREATE_DATE and UPDATE_DATE columns. Only the calendar date survives. Audit timestamps need their full precision so we can tell when a row was created or last changed. This affects GcwsRules and the many other entity classes that load these columns the same way.

In GcwsRules.loadResultSet, createDate and updateDate are built from cursor.getDate(...), which returns a java.sql.Date. JDBC drivers normalize that type to midnight, so the hours, minutes and seconds are dropped before we wrap the millis in our own Date. The same getDate-then-getTime pattern shows up in loadResultSet in GcwsActivity, GcxsOrganization, GcqsConnection, GcssRemoteMethod and other classes, so I'll fix every copy I find. I'll switch to getTimestamp, which keeps the time of day. That is less intrusive than changing the field types or the SQL.

The null check and the wasNull bookkeeping stay as they are. wasNull reflects the last getter call, so reading with getTimestamp keeps __flagsNul correct. The redundant (Date) cast can go. A test should load a row whose CREATE_DATE has a non-midnight time and assert that the full millisecond value round-trips. It should also check that a NULL column still sets the null flag.